An ImageSize sent through a Parcel comes back without its Bitmap.Config, so a size made with RGB_565 is read back with no config. Since equals and hashCode depend on the config, a parcelled size no longer equals the one that was sent. The round trip should keep the config too, including when there is none.

Today writeToParcel writes only width and height, and the Parcel constructor reads only those two back, so config is left null. The existing test hides this. It parcels a size and checks only the width and height of what comes back. Meanwhile the same test shows that a size with RGB_565 is not equal to one without it. I will write a third int holding the config's ordinal, with -1 meaning null, and map it back through Bitmap.Config.values(). Writing the enum name would also work, but an int keeps the format the same as the two fields before it. The ordinal only has to match within the running process, and probably nothing persists these parcels, though that still needs a look. I will also update the comment on writeToParcel.

The test should parcel a size with a non-null config, RGB_565, and assert that the result equals the original. That one equality covers width, height and config together. A null-config round trip would be worth adding too, to cover the -1 case.